The Robolectric tests for the weather app each repeat the same boilerplate. Each one reads the launch intent, resolves the activity class by name, builds it, waits for the splash to hand off, then builds the next activity. The screenshot test in AppStart carries its own copy. Copies like these drift apart, and new tests would copy them again. The steps of starting the app should be shared in one place, and the tests should keep their current behaviour.

Right now AppStart asks the package manager for the launch intent and turns its component class name into an Activity subclass with Class.forName. It builds and sets up that activity through Robolectric.buildActivity and screenshots it as the splash. It then waits up to 60000 ms for a started activity and builds that one the same way. DefaultCityTest and LocatedCityTest repeat nearly the same code, and LocatedCityTest has its own private startMainScreen. I'm moving these steps into TestSupport. It gets startActivity(Intent) for the build-and-setup part and startLauncher() for the splash. There is also startMainScreen(), which does the whole handoff and also clears the pending started activities.

AppStart can't use startMainScreen. It needs the splash Activity itself to take the "1-splash" screenshot before waiting. So it calls startLauncher, keeps its own runUntil on peekNextStartedActivity, and passes getNextStartedActivity to startActivity. The permission handling afterwards stays as it is. The Intent and Robolectric imports are no longer used there and go away. Both helpers throw Exception, and the test method already declares that, so nothing else needs adjusting. Nothing new needs testing. The check is that AppStart still writes the splash screenshot and reaches the main activity with the location permission request, same as before.